The Facebook upload test checks the uploaded picture with its own inline decoding. It only checks that the file is a JPEG and has the same size as the dog asset. Meanwhile, the main activity tests already have a shared check that also compares colour within JPEG's loss. The Facebook test should use that same stricter check, so both screens' uploads are held to one definition of "a JPEG of the asset".

Right now the Facebook test reads the logged answer under the "FaceBookAct" tag and takes the "src" path from its JSON. It decodes that file with BitmapFactory, decodes images/dog.png from the assets, and asserts the mime type is image/jpeg and that width and height match. MainActivityTest already has assertJpegOf(Context, String, File). It does the same decoding, and its doc comment says it also checks that the colour is within JPEG's loss. So the Facebook test duplicates part of that helper and is weaker than it.

I want to call the helper instead of copying more logic into this test. The helper is package-private, and FacebookActivityTest lives in another package, since it imports com.mironia.cat63 classes. So assertJpegOf has to become public, and this test imports MainActivityTest. The arguments are the activity as context, "dog.png" (the helper prepends "images/"), and a File built from the "src" path. After the switch, the Bitmap, BitmapFactory and IOException imports here are unused and go, and java.io.File comes in. The helper throws IOException; the test method probably already declares a broad enough throws clause because of the JSON and asset calls, but that is worth a look. Reaching into another test class is slightly awkward. A separate shared test utility would be cleaner, but for one caller making the method public is the smaller step.